The login screen no longer compiles against the current network and data helpers. It still decodes the captcha and login responses through the generic parseResponse call on ApiResponseData, and it reads the user's role through DataProvider.getRoleName(). Neither form matches how those helpers are exposed now. The login fragment needs to use the project's current JSON decoding and role lookup, so that the captcha renders, login stores the token and user details, and routing by role (BROKER_AGENCY versus POS) keeps working as before.

Right now LoginFragment handles two API results. For the captcha it calls data.parseResponse<CaptchaResponse>() to get the token and the SVG markup. For login it calls data.parseResponse<LoginResponse>(), returns early if that is null, and otherwise saves the token, name and mobile to SharedPreferencesUtil. After that, when isInactive is 0, it calls DataProvider.getRoleName() to choose between the intermediary dashboard and the POS dashboard. These call sites no longer fit the helpers. Decoding is probably done now through a fromJson extension in com.application.pmfby.network that takes a JSON utility and a target class. The role is probably a Kotlin property, so the getter-style call is stale.

I'll switch both decode sites to data.fromJson(JsonUtils, X::class.java) and import fromJson and com.mitador.kotlin.utils.JsonUtils. I'll keep the nullable handling as it is: the safe-call on captchaResponse?.token, and the ?: return on the login path. That way a failed decode still skips storing the token instead of crashing. I'm passing the Class explicitly rather than adding a reified wrapper because that is the signature the helper exposes. I still need to check that fromJson returns a nullable and reads from data.data in the same way parseResponse did. For the role, I'll read DataProvider.roleName and leave the null check and the "BROKER_AGENCY" comparison alone.

To test this, I'd pin down three things. A valid captcha payload should yield a non-null token. Malformed login JSON should lead to an early return with nothing saved. A role of BROKER_AGENCY should route to the intermediary dashboard, while null or any other role should route to POS.